The toggle button widget refers to the graphics library through single-letter names such as m, k and a_2. It calls methods like a(), e() and f() and reads position fields d and e. None of these say what they are, and they do not match the library's documented API that the rest of the project is being moved onto. Other widgets and screens are being converted alongside it, so this one has to follow for the code to build and read consistently. The toggle button's behaviour must stay exactly the same: a four-region grid and the flipped drawing.

Right now ToggleButton takes a texture typed as m and sets its filtering through a() with m.a_2.Linear twice. It builds four k regions from a two-by-two grid, using e()/columns and f()/rows for the cell size. With columns and rows both set to 2, each region is half the texture's width and half its height. INACTIVE sits at the origin, ACTIVE is one column over, SWITCHED_INACTIVE is one row down, and SWITCHED_ACTIVE is at the diagonal cell. Rendering takes an a_2 batch and calls a() on it. When flipped is set, it passes a half-size origin, scale 1, 1 and a 180-degree rotation. Otherwise it uses the plain position-and-size form. The position offset comes from position.d and position.e.

The problem is not behaviour but naming. Button, SpriteSheetAnimation and LevelSelectScreen are moving to Texture, TextureRegion, Batch, setFilter, getWidth, getHeight, getTexture and dispose. ToggleButton extends Button, which now declares regions as TextureRegion[]. Because of that, assigning new k[4] to regions will no longer type-check, and the render override must match whatever the Drawable interface now declares, which is Batch. So ToggleButton has to move with its parent, or the build breaks.

I map each name one to one. m becomes Texture, k becomes TextureRegion, a_2 in the batch position becomes Batch, and m.a_2 becomes Texture.TextureFilter. The a() on the texture becomes setFilter, and e() and f() become getWidth() and getHeight(). The batch's a() becomes draw, and position.d and position.e become x and y. I will not restructure anything while renaming, such as hoisting getWidth()/columns into a local variable or sharing the grid-cutting with Button. Mixing a refactor into a rename makes it harder to confirm that nothing moved. The existing comment still mentions e()/columns and f()/rows, so it probably should now say getWidth() and getHeight() so it does not point at names that no longer exist.

The risky spots are the overloads. The texture's a() could mean either setFilter or setWrap depending on the argument type. Here both arguments are filter values, so setFilter is correct. On the batch, the flipped branch's ten-argument call has to map to the draw overload that takes origin, size, scale and rotation. The unflipped one maps to the five-argument region draw. Argument order must stay as is, with width*0.5f and height*0.5f as the origin. Integer division of the texture size by columns and rows keeps its current truncation, since getWidth() and getHeight() return ints just as e() and f() did.

Beyond this class, anything else still using the short names needs a look. Button's remaining constructors, the Drawable interface and BoundedActor's position type all have to agree on Batch and the x/y fields. A good test builds a ToggleButton from a texture of known size and checks the four regions' x, y, width and height per ButtonState ordinal. It also checks that the texture's min and mag filters are Linear, and that render with flipped true or false issues the expected draw calls against a mocked Batch.